The older-screens test suite opens the older product list but never checks what its rows actually show. We want a test confirming that, for the "BUSI_TYPE4" business type, the list fills with its products and that the first row shows the product name ("信用钱包") and its loan period, built from the first and last term ("期限范围:3月~24月"). Without this check, a regression in how the period is formatted or bound to the row would go unnoticed.

Right now OlderScreensTest has a tapRow helper. It measures the RecyclerView at 480 by 2000 pixels (both exact), lays it out at those bounds, finds the view holder at the given position, asserts that it exists, and clicks it. A new test that only reads a row's text also needs the list measured and laid out first, because findViewHolderForAdapterPosition returns nothing for an unlaid list. So I am pulling the measure and layout steps out into a layOut helper. tapRow will call layOut, then keep its own lookup, null check and click. That way there is one copy of the sizes rather than two.

The new test builds an Intent for LoanListItemActivity with the BUSITYPE extra set to "BUSI_TYPE4". It launches the activity through Flow.launch and finds the xrecyclerview. Loading is asynchronous, so the test waits with Flow.waitFor until the adapter reports exactly 4 items, and only then lays the list out. After that it reads the first row's title_tv and qixian_tv through Flow.text. The period text has to match exactly, including the "期限范围:" prefix, the "月" units and the "~" separator. This pins both ends of the term range, not just that some text shows up.

The expected count of 4, the product name and the 3-to-24 range must agree with whatever data the test setup serves for this business type. I still need to check that those values are there. Some tests in other suites are gaining a native graphics mode, but this list test probably doesn't need it.